The name-result list activity is harder to maintain than it should be. It extends the presenter base activity without type parameters, returns its presenter only as a plain BasePresenter, and wires the view pager through unclear one-letter methods and an unclear indicator class. It also still calls view-manager methods that the sibling activities are moving away from. I want this screen brought in line with OrderActivity and the other list views: typed binding, view and presenter, readable pager and tab-indicator wiring, and the same status-bar and cleanup calls. Behaviour should stay as it is: same default tab, same pages kept alive, same teardown.

Right now NameReusltListBaseActivity extends the raw PresenterBaseActivity and returns a NameResultPresenter as a bare BasePresenter from createPresenter. In initData it styles the status bar with setStatusBarBackground. It registers NameResultListPageListener through a method called just b on the view pager, and it links the MagicIndicator by passing a g.a.a.a.b_2 wrapper to that same b method. What b or b_2 actually do is unclear from the names. The reader has to guess that one adds a page-change listener and the other makes the indicator follow the pager. In onDestroy each layout's view manager is torn down with destroy() before its presenter is detached.

The same screens elsewhere are being reworked together. OrderActivity moves to styleStatusBar, addOnPageChangeListener, ViewPagerHelper.bind and clearViews. The list views NameResultView and NameResultFullScoreView now parameterize BririVanBaseLayout with their binding, PresenterView and PlaceholderPresenterOne. This activity should follow that pattern. I'll give PresenterBaseActivity the type arguments ActivityOrdersBinding, PresenterView and PlaceholderPresenterOne, and have createPresenter return a PlaceholderPresenterOne. That matches the presenter the child layouts use and gives the override a real return type instead of BasePresenter. NameResultPresenter drops out of this file's imports. I still need to check whether anything else refers to it before deciding whether it can go.

For the pager I'll use the standard addOnPageChangeListener. For the indicator I'll use MagicIndicator's own ViewPagerHelper.bind(magicIndicator, pager) rather than building the wrapper by hand. That is the library's documented way to keep the indicator in step. The other option was to keep calling b and only rename things around it, but that keeps the unclear calls in place.

The ordering stays the same. The offscreen limit is still layouts.size(). The page listener is added before setCurrentItem(defaultTab). Only layouts.get(defaultTab).onReady() is called up front. The indicator is bound after the current item is set, as it is today, so I need to confirm the indicator still shows tab 0 on first draw. In onDestroy the null check on getBaseViewManager() and the presenter detach stay. Only the teardown call becomes clearViews, to match OrderActivity. The (ActivityOrdersBinding) cast on binding becomes redundant once the type is generic, but it does no harm. The status-bar call becomes styleStatusBar with the same drawable, shape_common_topbar_bg.

A test should check three things. Swiping or selecting a page still reaches NameResultListPageListener and moves the indicator. The activity opens on defaultTab with only that layout readied. On destroy, every layout has its views cleared and any non-null presenter detached, without a crash for layouts whose view manager is null.